The world's dialog box is exposed under a misleading name. GameWorld keeps the DialogBox that scrolls, trap doors, horn blasts, Thor's hammer and the game-over overlay open in a field called nullSprite, and hands it out through getNullSprite(). Anyone reading a call like world.getNullSprite().activate(world) has to look it up to learn that it opens a dialog. The field and accessor should be named for what they hold, with every caller and every job test reading the same way. Behaviour must not change: the same pages, text, sounds and pausing as today.

GameWorld builds one DialogBox while loading a level. It calls setSprite with a null EmitterConfig, runs init, and appends the box to spriteList. It stores the box in a private field named nullSprite and returns it from the final method getNullSprite(). The name probably comes from that null sprite config, but callers never care about that. They use the object as the dialog. InformationScroll, TrapDoor, HornBlast and ThorHammer set a page, sometimes a HORN_BLAST sound cue, and activate it. GameOverOverlay reads its active flag, sets the best-level text, and calls useLongDisplay. The tests poll active to tell whether the world is paused on a dialog.

I'll rename the field to dialogBox and the getter to getDialogBox() outright. I considered keeping getNullSprite() as a deprecated alias. I'm not doing that because every caller is inside the project, and two names for one object is the confusion I'm trying to remove. I'm also leaving the return type, the construction order and where the box sits in spriteList as they are, because this is a rename only. Since the old getter goes away, every call site has to be updated in the same change or the build breaks. That means the four actors, GameOverOverlay, and ProgressJobTest, SkeletonModeJobTest and ZombieDungeonJobTest. Before finishing I'll search the whole project for any remaining use of nullSprite or getNullSprite.

In this file, the scroll test asserts the box's text, the parchment sound, and that the box is active while the player sprite is paused. The walk helper taps to dismiss the box when it is active. The aim helper holds its throw while the box is up. After the rename, these tests should pass unchanged and keep pinning the same behaviour: the scroll text, the best-wave message "Level 1 is your best for this dungeon!", and the horn sound. If any of them fails, the rename has accidentally changed behaviour somewhere.